ProviderConfig pairs a JCA provider with a MonitoringCreator, but callers need it to carry the certificate chain validator that the provider is used with. The field's type and name should say so, so that code building PKIX parameters can get the validator from the config.

Right now ProviderConfig holds a Provider and a MonitoringCreator in a public final field named config. Neither value is null-checked. The class is meant to tie a provider to the object doing certificate chain validation, and the CryptoConfig side, which PkixParametersBuilder implements, is where that work happens. Keeping MonitoringCreator there means whoever reads the field gets the wrong kind of object. The vague name config also hides what the field is for. I'll change the field and constructor parameter to CryptoConfig and name them certificateChainValidator, and reword the Javadoc to match. I won't add a second field, because the class is just a simple pair. I'm also keeping the no-null-check behavior.

Anything that builds ProviderConfig with a MonitoringCreator, or reads .config, has to be updated, and I still need to find those call sites. Along with this, PkixParametersBuilder's provider goes from private to internal so that code in the same module can read it. A test should check that the constructor stores exactly the provider and validator it is given.